Several zero-argument callbacks, such as the payload argument getter, click actions and menu actions, implement a project-local supplier interface. Kotlin callers that expect a plain `() -> Any?` cannot accept them directly. They should be usable as standard Kotlin zero-argument functions, returning the real Kotlin `Unit` where they return nothing.

Today `PayloadArgumentGetter` implements `ResultSupplier` and exposes its work through `getResult()`. That method reads the `Fragment` arguments for the property and throws `IllegalStateException` when the bundle or value is missing or has the wrong type. Kotlin code that wants a `Function0` cannot take this object without an adapter. `ResultSupplier` is only a local copy of the same shape, so the clean fix is to implement `kotlin.jvm.functions.Function0` and rename `getResult` to `invoke`. Wrapping each instance at call sites would leave two parallel abstractions in place.

The body of the getter does not change. Only the interface and the method name do, so the error behaviour should carry over as it is. The same switch applies to the other suppliers, including the click actions, the menu actions, `DefaultConfiguration` and `TouchTargetSizeProvider`. The actions that return `UnitValue.INSTANCE` should return `Unit.INSTANCE` instead. Any place that still calls `getResult()` or casts to `ResultSupplier` needs to be found and updated. A test should invoke the getter through `Function0` and check that it returns a present payload and throws `IllegalStateException` when the arguments bundle is missing.